The provider service tests check too little of what a user actually sees. The calendar upload test forces the main screen to refresh by calling its update method directly, so it would not notice if the calendar page showed stale text when the user navigates to it. It also never checks what that label says before any upload. The lost-connection test checks only internal flags, not that the service ran in the foreground or that the user got the "connection terminated" toast. I want these tests to check the behaviour a user sees, so that regressions in those paths are caught.

The upload test now reads the text of `calendar_uploaded` once and keeps the TextView. After sending, it calls `activity.onUpdateState()` itself. It then checks that the text starts with `calendar_last_uploaded` and differs from the earlier value. That bypasses the real refresh path. The only claim about `before` is that it is different, so a wrong initial label would still pass. I'll drive the UI the way a user does, by selecting `nav_app_calendar` through the existing `MainActivityTest.select` helper. After that I look the view up again instead of reusing the old reference, because switching pages probably rebuilds or swaps the layout and the old TextView may no longer be the one on screen. I'll assert exactly that `before` equals `calendar_not_uploaded` and that the fresh text starts with `calendar_last_uploaded`. This is stronger than the old inequality check.

In `lostConnectionMarksTheServiceInactive`, two user-facing effects are untested. After `connect()`, the service should have posted a foreground notification, so I'll assert `shadowOf(service).getLastForegroundNotification()` is non-null. After `watch.disconnect(0)`, the toast is probably posted to the main thread, so it may not exist yet. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then I'll compare `ShadowToast.getTextOfLatestToast()` with `ConnectionTerminateddMsg` from `Phone.app()`. I'll keep the misspelled resource name as it is, since it is the real identifier. The existing checks on `serviceActive`, `canSendEvents()` and `serviceText` come after the idle, so they now also cover any state changes that were posted to the looper.

No production code needs to change. This needs the `assertNotNull`, `Looper` and `ShadowToast` imports, and the local `uploaded` variable goes away.